Code across the app reaches stored settings in several inconsistent ways, such as getEditor(), edit(), getPreferences(), getSettingsProvider().getSettings(), getEntry and putString. The Facebook session restore in FacebookHelper should read its saved token and expiry the same way everywhere else now does, so there is one settings API to maintain.

Today the FacebookHelper constructor gets a SettingsEditor from VippieApplication.getSettings().getEditor() and reads the saved token and expiry through getEntry(key).getString() and getInt(). The rest of the app is moving to a single path: getSettings().getSettingsStore() hands out a SettingsEditor whose get(key) returns an Entry with typed getters and setters. LoginListener, which writes these same two keys, is switching to that form. FacebookHelper has to follow, or the restore side would still call methods the unified editor probably no longer offers. I'm making the narrowest swap, replacing getEditor with getSettingsStore and getEntry with get, and not touching the restore logic.

Behaviour should stay the same. getString returns "" when the key is unset, so the empty-token check still means there is no saved session. getInt returns 0 when unset. The expiry is still saved as an int, narrowed from LoginListener's long value, so large values can still overflow. I'm leaving that as it is here. A test should save a token and expiry through LoginListener's path and check that a new FacebookHelper restores them. It should also check that nothing is restored when no token is stored.